The mini program launcher still takes its WeChat app ID from a login-module constant and reads college and SKU IDs through an older device-info helper. It should use the app's own API configuration for the WeChat ID and the current device helper for those IDs, so launching the guidance mini program no longer depends on login-module internals. The mini program path and its debug-only toast must stay exactly as they are.

Right now `launchMiniProgram` builds an `IWXAPI` from `AppContextHelper.context` and `LoginConstants.WXOPENID`. It then builds a `WXLaunchMiniProgram.Req` whose path carries the college ID and SKU ID from `appinfo.DeviceInfo`, the user ID from `UserSession`, `platform=1`, and `AppConfig.getAppType()`. The login constant is the only reason this class reaches into `duia.duiaapp.login`. The WeChat app ID is configuration, so it belongs with `ApiConfig`. I'll use `ApiConfig.getInstance().getWxAppId()` instead, which also keeps one source for the ID.

For the device values I'll import `device.DeviceInfo2` under the alias `DeviceInfo`, so the call sites barely change. The college ID accessor there is `collegeId(context)` rather than `getCollegeId`, while `getSkuId` keeps its name. I'll also switch to `AppContextHelper.getContext()` throughout and drop the property-style access. I'm choosing this over keeping the old helper because that helper is what I'm trying to stop depending on. The alias for `StringUtils2` already follows the same pattern in this file.

Things to check: whether `getWxAppId()` can return an empty or unset value in some builds, since the login constant was always present. I also need to confirm that `DeviceInfo2.collegeId` and `getSkuId` return the same values the old helper did. If they don't, the path the mini program receives changes quietly. The query order, the `platform=1` literal and the toast guarded by a build type of exactly "debug" all stay the same.

A test should pin down the exact `req.path` for a known college ID, SKU ID and user ID, and that the toast appears only in the debug build type.